The presenter factories mislabel the view dependency. In ModifyPasswordPresenterFactory, and in the matching factories for Main, Login, Home, Settings2 and others, the provider that supplies the view (ModifyPasswordView, MainView, LoginView, ReportListView, Settings2View) is called serviceProvider. That name suggests a service, not the MVP view passed to the presenter. Anyone reading or calling these factories has to check the type to learn what the second argument is. The field, the constructor parameter and the create parameter should all be named for what they hold, and the factories should build presenters exactly as they do today.

Right now ModifyPasswordPresenterFactory keeps a public final Provider<ModifyPasswordView> field named serviceProvider. The constructor takes it as the second parameter, and the static create method takes it in the same slot and forwards it. In get(), newInstance(modelProvider.get(), serviceProvider.get()) is called first, and after that the error handler, application, image loader and app manager are injected. The type is a view, but the name says service. The same mismatch appears in MainPresenterFactory, LoginPresenterFactory, HomePresenterFactory, Settings2PresenterFactory and probably every other presenter factory that follows this template.

The fix is to rename it to viewProvider everywhere it appears in each factory: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call. It is a rename only. Parameter order, types and the injection sequence stay exactly as they are. I could instead add a second, correctly named field, or leave the field alone and rename only the parameters. The first leaves two names for one thing. The second keeps the misleading public field. Because the field is public, anything outside the factory that reads factory.serviceProvider will stop compiling. I still need to search the project for such references, for example in component code or tests, and update them. Callers that pass arguments by position to the constructor or create are not affected.

The rename has to be applied consistently across all the presenter factories, not only ModifyPassword, so the template stays uniform. None of the comments in get() are about the view provider's name, so they stay as they are. The comments still correctly say that the constructor runs before the later fields are assigned and that provider values are stored without null checks. A test should pin down that create(model, view, …).get() returns a presenter built with the view supplied by the second provider, and that the four member fields are populated afterward. That confirms the rename did not disturb argument order. A clean compile of the whole project will also confirm that no reference to serviceProvider remains.